Across the app and its tests, shared preferences ("user" and "password") are opened with a bare 0 as the mode. That magic number hides intent: readers must know 0 means private. Every call should state the mode by its named constant, without changing behaviour.

Right now every getSharedPreferences call passes 0 as the mode, both in the activities (Main, UserAdd, UserSelect, PWActivity, ItemResultActivity, HBVActivity) and in the Robolectric tests such as CheckItemTest, which seed "user" with birthYear 1980 and sex 2. Since 0 is the value of MODE_PRIVATE, nothing is broken. The literal just reads as an unexplained number, and lint tends to flag it. The fix is purely about readability and consistency.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. Test classes are not Contexts, so there I use Context.MODE_PRIVATE and add the android.content.Context import. I don't want to route all access through a helper. That would make a mechanical rename into a structural change. The existing tests already pin down the behaviour: they still write and read the same preference files, so they should pass unchanged.